In the category list, each row's stats, its match check against activities, and its selection state are looked up by the category's display name. Categories that share a name, or whose name changes, get mixed up or lose their data. Rows should be keyed by the category's stable identity.

Today the row composable in CategoryListItem passes category.name to AbstractValueDecoder.createCategoryState, where it picks the stat out of the anchor report. It also passes it to findChildren, which decides hasMatches, and checks it against selectedNames. The name is a label, not a key. Elsewhere the category tree is built from parentId links compared against category.id. So children and report entries are probably keyed by id. Keying by name then breaks on duplicate names across branches and on renames, and is probably wrong even for unique names if the report keys are ids.

The fix is to use category.id in all three places. I am not adding a name-to-id lookup, because the row already has the category object. The selectedNames set then holds ids despite its name. Whatever fills it needs a look to confirm it stores ids too, or nothing will show as selected.

A test should cover two categories with the same name under different parents. Each should show its own stat and match state, and selecting one should not select the other. Renaming a category should keep its stat and selection.